Sorting booking history by delivery date misbehaves when some entries have no delivery date, or one without a time part. Those entries compare equal to everything, so they stay wherever they happened to be, scattered among the dated ones. The sort order is also not consistent, so results can vary and the sort may fail outright. Entries should be newest first, with entries whose date is missing or unreadable all at the end. Contacts without a name should likewise sort after every named contact, not stay where they were.

Right now `dateComparator` returns 0 whenever either `getDelivery_date()` is null, and also when `SimpleDateFormat.parse` throws `ParseException`, after printing the stack trace. A date like "2099-01-02" hits that path because it lacks the "HH:mm:ss" part. Treating an unknown date as equal to every real date breaks transitivity. If A equals the unknown entry and the unknown equals B, A and B should also compare equal, but they may not. So the sort can leave unknowns in the middle and may even reject the comparator. `PhoneContact.contactNameComparator` has the same flaw for null names.

I want every unknown date to count as the oldest. I'll parse each side with the `ParsePosition` overload, which returns null on failure instead of throwing. That makes missing and unparseable dates the same case, and it also removes the stack-trace noise on every comparison that involves an unparseable date. If both sides are non-null, I keep the descending `e1.compareTo(s1)`. Otherwise `Boolean.compare(s1 == null, e1 == null)` puts the non-null side first, and two unknowns compare equal. I could keep the try/catch and set the date to null in the catch block, but throwing an exception for routine bad input inside a comparator is wasteful. I'll keep a new formatter on each call for thread safety. For contacts, the same `Boolean.compare` on the null checks goes into the else branch.

The date test should mix in a null entry and a date-only entry. It should check that the three real dates come first, newest to oldest, and that the two unknowns compare 0. A new contact test should show case-insensitive ordering ("Anand kumar Ravi") with the nameless contact last.